The generated JSON adapter for DtoTargetEpaper, and its sibling adapters, talk to Moshi through single-letter or otherwise cryptic names such as reader.c(), reader.Y(options), moshi.c(...), Util.m(...) and Util.g(...). Nobody can tell from the call site what each one does, so the adapters are hard to review or check against Moshi's documented API. I want them written against Moshi's normal, named API. Parsing and serialization behaviour must stay exactly the same: the same keys, the same handling of defaults, and the same errors for a null or missing id.

DtoTargetEpaperJsonAdapter builds a JsonReader.Options for "id" and "meta", an adapter for String, and an adapter for DtoTargetEpaperDetail. In fromJson it opens the object and loops while more names remain. It dispatches on the option index, where -1 skips the unknown name and its value, 0 reads id, and 1 reads meta into epaperDetail and clears a bit in mask0. It then closes the object. If mask0 equals 0xfffffffd, meta was present and the plain constructor is called. Otherwise it looks up and caches the defaults constructor, which takes String, the detail type, a primitive int and a marker class, and passes the mask and null for the marker. toJson writes "id" and "meta" inside an object.

The problem is only the names used at each call site. Options.a, moshi.c, reader.c/m/Y/f0/g0/g, writer.c/s/h, Util.m, Util.g and Util.c give no hint of their meaning. The comments say what each step should do, but the code cannot be checked against them. I want Moshi's named calls instead: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I want beginObject, name and endObject. For errors and the constructor marker I want Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am doing this as a one-to-one renaming and not restructuring the adapter, for example by switching to a reflective adapter or reshaping the mask logic. The option order, the mask constant 0xfffffffd, the constructor signature and the nullable epaperDetail path all carry meaning that the when-branches depend on. Moving "id" and "meta" in Options would silently mismatch the branches. Keeping everything else fixed means any behaviour change would have to come from a wrong mapping, which is easy to review.

The cases to keep intact are these. An explicit JSON null for id must fail inside the loop with the unexpected-null error, while an absent id must fail after endObject with the missing-property error on both constructor paths. When meta is absent, mask0 stays -1 and the cached reflective constructor must apply the default, with the marker argument still null. Unknown keys must keep being skipped by name and value. toJson with a null value still throws the NullPointerException that tells the caller to use nullSafe().

The same renaming has to go into DtoTargetArticleJsonAdapter, DtoTargetArticleDetailJsonAdapter and DtoTargetEpaperDetailJsonAdapter. In the article detail adapter that includes Types.d becoming Types.newParameterizedType for the authors list. Any other adapters in the project written the same way probably need it too and still need a look. A test should round-trip an epaper with and without "meta" and confirm that the default applies when it is missing. It should check that an unknown key is ignored. It should also assert the distinct exceptions for "id": null versus a missing id, plus the key order "id" then "meta" in the serialized output.